The 我的收藏 screen, reached from the home title's personal popup, is empty: it shows nothing, even after a user ticks the favourite box on a course's details. Users expect it to list the courses they have marked as favourites, in the same row format as other course lists. Tapping a row should open that course's details. A course that is unticked should leave the list when the user comes back, and the 暂无收藏 notice should appear only while there are no favourites. Without this, the favourite tick has no visible use anywhere in the app.

Today the collection activity binds its layout through ViewUtils.inject in onCreate and does nothing else. Nothing fills the my_collection_listview, nothing hides or shows my_collection_nodata, and tapping a row has no handler. The favourite flag is stored per user and per course in MineDB, but it is only read for the details screen's own checkbox. So the data exists, and the screen simply never asks for it.

I plan to add a query in MineDB that returns this user's rows where favorite is true. The activity will map each course id to a course bean and show them through the existing CourseListAdapter, so rows look like the course list. I load in onResume rather than onCreate. The user opens a favourite, unticks it, and presses back, and the list must drop that course without the activity being rebuilt. Reading once at creation would leave a stale row. setEmptyView on the list ties the 暂无收藏 view to the adapter count, so I don't need to toggle its visibility by hand. I skip any id that CourseDB has no stored course for, so a stale favourite row cannot produce a broken entry. The query returns null on a DbException, and the loop has to allow for that. A row tap starts CourseDetailsActivity with the bean as an extra under CourseBean's class name, which is probably how the course list already opens details. That still needs a check.

The test goes in CourseDetailsTest beside the existing favourite test. That test already ticks the box and reopens the course to confirm the tick is kept. I need two helpers. One goes from home through title_left and the popup's my_collection item, checks that the started intent targets MyCollectionActivity, and builds a controller that stays alive so it can be paused and resumed later. The other reads the list until it holds the expected number of courses. The tick is stored on a worker thread, so a single read could race the write. The helper therefore loops pause().resume() inside waitFor and then idles the main looper so the rows are laid out.

The test should pin down the following. For a fresh login the nodata view is shown. After ticking Java编程入门, the collection holds exactly one row, and its texts are "[必修]", the name, "学分：", "4.0", "学员：", "210", with the nodata view hidden. Clicking that row opens details with the checkbox already checked. Unticking it and resuming the same controller leaves zero rows and the nodata view visible again. Reusing one controller for that last step is what proves the re-read on resume.

While I am in CourseDB, the name search passes the value to LIKE with no wildcards, so only exact names match. The hottest order key checks "startsDown" and sorts the text student column. I will wrap the search value in % and sort by the student count cast to an integer, descending, under "studyUserCountDown". A separate offline test in CourseListTest should cover both.